The sliding-menu base activity hardcodes the upgrade broadcast's action prefix ("UpgradeApp_") and the extra keys ("update_desc", "apk_url") as string literals. The code that sends the broadcast has to match them exactly. If either side changes, or one side has a typo, the upgrade dialog silently stops appearing. The broadcast contract should be defined once and shared by the sender and this receiver.

Right now BaseSlidingFragmentActivity registers BaseReceiver for two actions: CommonConstant.FINISH_ACTION_NAME plus the package name, and the literal "UpgradeApp_" plus the package name. In onReceive, it checks whether the action starts with "UpgradeApp_". If so, it reads "update_desc" and "apk_url" from the intent and calls showUpgradeDialog. Any other action finishes the activity. Nothing ties these strings to whatever sends the broadcast, so a mismatch compiles fine and just drops the dialog.

I'll route all three through a shared UpdateConstant class with RECEIVER_NAME, UPDATE_DESC and APK_URL. Both the filter registration and the startsWith check will use the same RECEIVER_NAME, so they can't drift from each other. Everything else stays as it is: the package-name suffix, the finish fallback for any other action, and the showUpgradeDialog call. UpdateConstant needs to exist in the logic.constant package. The broadcasting side probably also needs to switch to these constants, and I still need to check where that is. A test should send a broadcast built from the constants and assert that the dialog gets the description and URL, and that the finish action still closes the activity.